The main screen's code refers to its libraries through short, unclear names: single-letter packages, classes and methods for RxJava, EventBus, the FlycoTabLayout tab bar, ViewPager's page listener and the JPush app-key helper. These names don't match the libraries' public API, so the screen is hard to read and probably does not build against the declared dependencies. The main screen should use the real, documented library names while behaving exactly as before. That covers the 10-second dialog timeout, the delayed update check, tab selection, page changes and share-event handling.

Right now the screen's startup does several things. It records the time it entered main and starts a 10-second timer that dismisses the running dialog. It reads the push registration ID and app key and logs them. It builds the tabs and disables swiping on the pager. It schedules a second 10-second timer that calls Beta.checkUpgrade(false, false). All of that goes through names like k.a(...).a(...), com.example.jpushdemo.a_2.a(this), com.flyco.tablayout.d.a_2 and d.b_2, ViewPager.j, and an @m annotation from org.greenrobot.eventbus. The intent behind each call is clear from the context and the comments. The identifiers themselves are unclear, and they probably don't resolve against the published RxJava, EventBus, FlycoTabLayout or AndroidX artifacts.

The fix is to map each call to the API it clearly stands for. k.a(10L, TimeUnit.SECONDS).a(...) becomes Observable.timer(...).subscribe(...). The tab entity list becomes a list of CustomTabEntity. The select listener becomes OnTabSelectListener. ViewPager.j becomes ViewPager.OnPageChangeListener. @m becomes @Subscribe with the same ThreadMode.MAIN. The push key call becomes AppKeyUtil.getAppKey(this), and I still need to check that the jpushdemo module exposes that class and method under that name. I'm keeping the existing structure and lambdas rather than rewriting the timers or listeners in another style. The goal is a like-for-like rename, so it's easy to review and behaviour stays as it is.

The argument types matter. The listener bodies already override onTabSelect, onPageScrolled and the other callbacks by their real names. That only compiles if the anonymous classes implement the real interfaces, so the interface names have to be right and not just plausible. OnPageChangeListener requires all three callbacks, so I need to confirm the remaining ones are still implemented. For EventBus, onShareEvent has to stay public and keep its single ShareEvent parameter, or registration fails at runtime rather than at compile time. If the project uses an EventBus subscriber index, that probably needs regenerating once the annotation is the real @Subscribe.

The same unclear names appear in other classes, and they have to move in step or the build stays broken. BaseCheckVersionActivity, which this screen extends, uses @m and an ActivityCompat call under a short name. LoginActivity uses EventBus posting plus OkHttp's builder and logging interceptor. BindTelActivity uses a Flowable countdown with a Disposable. Other files in the project probably still carry similar names, so I'll search for the remaining c.a, e., and single-letter eventbus imports.

The first check is that the module compiles with no leftover short-name imports. After that, behaviour should be pinned down. A ShareEvent posted on the bus should reach onShareEvent on the main thread, and an empty mJson should return early. Selecting a tab should go through onTabSelect, with the same token check as before. After 10 seconds the running dialog should be dismissed, and the upgrade check should be triggered, each once. The logged registration ID and app key should still come out under the same "yubch" tag.